Several HTTP response handlers in the app crash whenever the server's reply parses into an empty list. This happens because the code reads the first element before checking that one exists. These handlers should skip quietly when there is nothing to read, not bring the app down.

In AllUsersView, three follow/unfollow response handlers wrap resultJson in brackets and pass it to JSON.parseArray with Follow.class. They then test follows != null && follows.get(0) != null. The wrapping is meant to turn a single object into a one-element list. It probably does not guarantee one, though: a body that is blank or parses to nothing could give an empty list. In that case get(0) throws IndexOutOfBoundsException before the null check on the element can help. The fix is to add an isEmpty() check between the null check and the get(0). That keeps the existing short-circuit order and leaves the rest of each branch untouched, so follow stays null when there is no element.

I'm not going to rewrite the parsing, for example by using parseObject directly. The same idiom appears in many classes, including AnswerQuickAdapter, TopicActivity, WenoteApplication and UserEditActivity2, and each of them needs the same guard. The negated forms in UserEditActivity2 become users.isEmpty() and files.isEmpty() inside their ||. A test should feed an empty or blank response and confirm that no exception is thrown. It should also check that a normal single-object response still yields the element.